The message repository offers too few operations for the screens that list notifications. They need to archive or unarchive an app's messages, mark an app's messages read, and delete single or several messages of an app. Clearing a package also does the wrong thing: it unarchives instead of deleting.

Right now `MessageRepository.clearPackage` forwards to `messageDao.clearPackage`. That DAO method does not delete anything: its SQL unarchives the package. So clearing an app today only moves its rows back out of the archive. Other DAO names mislead in the same way. `markUnreadByPackage` archives, `deleteAll` marks every row read, and the "Uuid" deletes actually match on titles. I do not want to rename the DAO methods, because that would touch queries other code probably still relies on. Instead the repository takes intent-named wrappers, and a doc comment records each mismatch. `setArchive` branches on its boolean between the two DAO calls. `clearPackage` now calls `deleteByPackage`. The title-based deletes take a `title` (or a list of titles) even though the DAO calls them Uuid, and `deleteByUuids` stays as it is.

The view models also move to `getDatabase` and `NotificationData`, and their callers probably need to switch to these wrappers. Tests should pin down three things. `setArchive(pkg, true)` archives and `false` unarchives. `clearPackage` removes the package's rows rather than restoring them. The title deletes leave other packages untouched.